The incomplete-item selection route no longer compiles against the current shared APIs. The analytic event contract, the camera/storage permission composable and the option menu screen now use different member and parameter names. Callers across the checklist module need to match these signatures so the module builds again, and the upload click event and menu behaviour should stay the same.

IncompleteItemSelectedRoute overrides getAnalyticEvent() as a function. It passes onCancel and onRequestGranted to OnCameraStoragePermissions. It calls OptionMenuScreen with menuOptions and onDismiss by name, then false and an empty lambda by position. The shared APIs now probably expose analyticEvent as a property and take onPermissionsDenied/onPermissionsGranted. OptionMenuScreen takes listOptions, dismissMenu, showBackButton and onBackClicked, which is how CompletedItemSelectedRoute and MoveItemScreen are being updated too.

I'll turn the override into a val with a getter that still returns getClickedEvent(uiObjectDetail = "upload"). I'll rename the permission callbacks and keep the granted branch calling onImageCapture with the captured ocrFormType. For the menu I'll name every argument, including showBackButton = false and onBackClicked = {}. Named arguments keep behaviour unchanged, like positional ones, and leave the call readable. Other callers, such as the rename previews, dialog previews, language switch fragment and analytics repository, need the same renaming done alongside. A compile check is the main test. A test could also confirm that analyticEvent still reports the "upload" click detail.